After a dialog built on BaseBindingDialogFragment is dismissed and shown again, its Rx subscriptions stop working: anything passed to register() is disposed at once. A repeated EventBus register call also unregisters the dialog. Re-shown dialogs should keep their subscriptions and stay registered.

At present onDismiss calls disposables.dispose() and then clear(). A disposed CompositeDisposable disposes anything added to it later right away, so every register() after the first dismiss has no effect. Because fragment instances are often re-shown, this is the likely cause of dead subscriptions. Calling clear() alone still cancels the current subscriptions and keeps the composite usable. I prefer that to recreating the composite on each show. The same fault exists in BaseBottomSheetBindingDialog, BaseBottomSheetDialogFragment and BaseVmDialogFragment, so all of them get the same fix.

registerEventBus has a second bug. Its else branch runs whenever the first condition is false, including when needRegister is true and the dialog is already registered. In that case it unregisters. I will limit the unregister to when needRegister is false, so a repeated register leaves the registration in place. A test should show the dialog, dismiss it, show it again, and confirm that a newly registered disposable is not disposed. It should also call register twice and check that isRegistered is still true.